In the carrier sprite's state-4 collision check, the comment and local variable names say that shifting the position right by 10 gives tile indices, but it gives pixel coordinates. That misleads anyone maintaining the collision code. The names and comment should describe the values as they really are.

In case 4, once collidesWithBox(parent, 0) passes, the code takes xPos >> 10 and yPos >> 10 and passes them to tileMap.tileAt. It compares the result with parent.getSurfaceTile(), and calls parent.onCollide(this) only when they match. The positions are fixed-point, and the shift by 10 strips the fraction and leaves pixel coordinates. The comment says "tile indices" and the variables are named tileX and tileY, which suggests tileAt is being handed tile indices. Someone reading that could "fix" the call by adding another shift or dividing by a tile size, and that would break the surface test.

I'll keep this to a change of names and comment only. I'll rename the locals to x and y and reword the comment to say pixels. The arithmetic, the tileAt call, the surface-tile comparison and the onCollide path all stay the same, so behaviour does not change. Whether tileAt really takes pixel coordinates still needs a look in the tile map code, so that the comment and the callee agree. No test should change result. An existing test of a surface-tile hit still passing is enough to confirm that.